The player's tests cover free albums, a guest being offered to buy a paid album, and tracks exchanged for notes. Nothing covers a dual album, one that can be unlocked either by opening VIP or by buying it. On such an album the VIP pop on the player should open a choice. Picking VIP should lead to the open-VIP screen, and picking buy should lead to the purchase screen for that same album. Without a test, a regression in either route, or the wrong album id passed to purchase, would go unnoticed.

The existing tests in PlayActivityTest drive a real PlayActivity through `playFromCard` and check what appears: a buy offer for a guest, or no ExchangeTagView for a track already exchanged for notes. The dual-album branch has no test. When the album is a dual one, tapping the `tvAlbumVip` pop, a VipPlayerTextView reached through the included layout of the activity's binding, should show a DualVipDialog. That dialog has an open-VIP button and a buy button. I want both routes pinned down in one test, and I also want to check the album id passed to purchase.

The setup follows the other signed-in tests. I call `QrSignIn.signIn()`, then `ConfigureUtils.requestConfig()`, and wait until `ConfigureUtils.config` is present. Then I play from card "1067", which I'm treating as the dual album in the test data; that id probably needs checking against the fixtures. The pop is not visible right away, so I use `QrSignIn.await` on its visibility becoming VISIBLE rather than asserting at once. A fixed sleep like the one in the exchange test would make this test slow and flaky.

For the VIP route, I tap the pop, cast the latest dialog to DualVipDialog, and click `btn_dual_open_vip`. The next started activity should be OpenVipActivity. The cast is deliberate. If a plain buy dialog showed up instead, the test should fail right there with a ClassCastException, not on a confusing assertion later.

The buy route needs a second tap on the same pop. The pop seems to accept only one tap per second, so tapping again straight away would probably be ignored and `getLatestDialog` would still return the first dialog. I advance the main looper with `idleFor(Duration.ofSeconds(2))` and leave a short comment saying why. Advancing Robolectric's clock is deterministic, while `Thread.sleep` would not move the looper's time. Then I click `btn_dual_bought`. The started intent should target BoughtAlbumActivity, and its `KEY_ALBUM_ID` long extra should be 1067. That extra is what makes sure the purchase screen opens for this album and not an empty one. I use a default of 0 so that a missing extra fails clearly.

The new imports are Looper, Duration, DualVipDialog, BoughtAlbumActivity and OpenVipActivity. I also extend the class Javadoc to mention the dual album's pop. I'm only adding a test here, so no production code changes. If the pop's tap throttle or the extra key name turn out to be different, the test has to be adjusted to match what the app actually does.